Several callback and adapter methods in the game screens still use placeholder parameter names like arg0, arg1 and arg2, so readers can't tell what the values mean. The affected methods are the ViewPager page-change callbacks and getItem in the top-10 activity. Rename them to the meaningful names the platform uses (position, state, positionOffset and so on), with no change in behavior.

In M2001KGameTop10, TabPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected compares the loop index against arg0 to decide which tab button gets the selected background. The pager adapter's getItem stores arg0 into the "position" bundle key for each new Top10Fragment. The names carry no meaning. Anyone checking whether onPageSelected receives a page index or a scroll state has to look up the interface. I'm renaming to the ViewPager.OnPageChangeListener vocabulary: state, position, positionOffset and positionOffsetPixels, plus position for getItem. That lines up the local name with the "position" bundle key.

This is purely a rename. Java overrides match on parameter types, not names, so the @Override contracts stay valid. Callers are unaffected. The loop bound of 4 and the background logic stay as they are. The same cleanup belongs in the sibling files with similar callbacks: AnswerQuestionsActivity's listener, the dialog click listener, Top10Fragment's fetch task, M2001KGameA.onClick and QuestionPagerAdapter's constructor. In the adapter constructor the parameter now shadows the field, so the assignment needs this.pages. No new test is needed beyond confirming that it compiles and that tab selection and fragment positions behave as before.